The response adapters for our mutations, SendForgotPasswordMailMutation among them, reach the nullable string adapter through the `Adapters` holder object. The Apollo API version we build against expects `NullableStringAdapter` to be imported directly from `com.apollographql.apollo3.api`. The adapters need to compile against that API, with the same read and write behaviour as today.

Today `SendForgotPasswordMailMutation_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableStringAdapter.fromJson` when `selectName` returns 0. It calls `Adapters.NullableStringAdapter.toJson` right after `writer.name("sendForgotPasswordMail")`. The same qualified reference appears in the DeleteEvent, UploadQuestionBanks, DeleteAnnouncement, UpdateWorkshopPartcipantsCount, SubmitAssignment and MoveStudentsToAnotherClass adapters, so each of them has to change the same way. Other adapters probably need it as well and I still need to check them. I will import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters` prefix. I could add a local alias that keeps the old `Adapters.` form, but that would hide the API shape and leave one file out of line with the rest.

Nothing else should change. The `when` over `RESPONSE_NAMES` stays as it is, the `else -> break` exit stays, and a null or missing field still gives null. `toJson` still writes the key with the value or a JSON null. I need to make sure no remaining use of `Adapters` is left in a file that loses that import. A test should round-trip `SendForgotPasswordMailMutation.Data` with a string and with null, and check that absent, null and present all parse as before.